In TourisReadMeComments, the two background tasks that load the guest follow detail and the comment card page each keep a one-use local MemberInteractor variable. Tidy this so each call reads in a single line, with no change in behaviour.

Inside each RxTask's work method, the code fetches the interactor from SingletonCache.getInstance(MemberInteractor.class), stores it in a local named memberInteractor, and uses that local exactly once. In one task the call is getGuestFmrFollowDetail(dynamicId); in the other it is getGuestFmrFollowCommentCard(info.get("id").toString(), pageNo, pageSize). The local adds a line without telling the reader anything. I inline the lookup straight into the call.

Evaluation order holds. The singleton is still fetched on the worker thread, before the call and its arguments are evaluated, so a null info still surfaces at the same point. The comment about info already being set stays in place above the comment-card call, where it still applies. I keep SingletonCache and do not cache the interactor in a field. That would change lifecycle and threading assumptions, which goes beyond a cleanup. No other code needs to change. A check that detail and comment loading still pass through the same result-handling paths is enough here.